The personal-record rank screen has moved into the `me` package, so the old `me.pr.MePersonalRecordRankActivity` import no longer resolves. The achievements sync task now exposes first-goal creation as a property, not a getter. Update this PR holder fragment so it compiles again against the reorganized code, with no change in behavior.

PRHolderFragment imports MePersonalRecordRankActivity from `com.ixmevel.callevel.me.pr`. That class now lives directly in `com.ixmevel.callevel.me`, and other callers are switching to the new import. In `setupHeader`'s neighborhood, the fragment also calls `AchievementsModule.syncTask(requireContext()).getFirstGoalCreated()`. The new `AchievementsUpdater` interface declares `firstGoalCreated` as a Kotlin `val` of type `Observable<ProgressAchievementsEvent.FirstGoalCreated>`. If the sync task is typed as that interface, the idiomatic access is the property `firstGoalCreated`.

I am only changing the import path and the property access. The Rx chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the existing subscribe lambdas. Emissions keep the same type, so the handler should not need to change. I still need to confirm that `syncTask` returns something exposing `firstGoalCreated`. No new test is needed. A build plus a check that the header's achievement update still fires after a goal is created should cover it.